The Zitiao details view model draws its helpers from several unrelated legacy utility packages: a time formatter, list checks, resource lookups and screen metrics. Sibling Zitiao classes (the comment list adapter, scan-detect and publish view models, and the message overview view) each pull the same kinds of helpers from yet other packages. Those packages need to be dropped. The details screen should rely only on the app's shared time formatter, the shared resource helper and the common collection and screen utilities, with no change in behavior. That means the same rows, labels, visibility flags and like-count updates.

Right now ZitiaoDetailsViewModelJava imports TimeFormatter from lib.base.module.common.helper, and ListUtils, ResourceUtils and ScreenUtils from lib.toolkit.android.util. ListUtils.isEmpty does the empty checks in several places. One check forces hasImage and showPic off when getOriginalScreenshots is empty. Another decides whether to prepend the log, picture and header rows. Others decide whether picture rows are added per segment and whether the like callbacks bail out early on empty topComments or topRewrites. ResourceUtils.getString builds the chat-record header label and the per-segment "which picture" label. That second label is formatted with TimeFormatter.INSTANCE.toChineseNumber(entry.getKey() + 1).

The need is consolidation. Each Zitiao class reaches into a different legacy package for the same small helpers. The adapter uses core.util.android.helper, the scan view model uses modules.common.util.core, the publish view model uses lib.util.android.common, and the overview view uses common.support.android.util. I want all of them on one set. That set is CollectionUtils from the blankj utilcode library for collection checks, ResUtils in app.utils for strings (and, in the adapter, drawables; in the scan and publish view models, string emptiness), the blankj ScreenUtils for screen metrics, and the app's own TimeFormatter under com.renvozo.manhattan.util. Doing this file together with its siblings keeps the move consistent.

I am swapping imports and call sites one for one rather than adding a local wrapper or keeping a thin delegate to the old classes. A wrapper would just bring back another utility layer, and the call sites are few and mechanical. The control flow stays as it is: the reverse insertion at index 0, the segment grouping, and the index bound that compares entry.getKey() against the screenshot list size.

The risk is in semantic parity, and that still needs a look. I am assuming CollectionUtils.isEmpty returns true for both null and empty collections, as ListUtils.isEmpty probably did. The screenshot and top-comment lists can plausibly be null, so a difference there would change which rows appear or throw in the callbacks. ResUtils.getString has to accept format arguments, because the segment label passes the Chinese numeral as an argument. The new TimeFormatter must expose INSTANCE and toChineseNumber with the same output, for example the numeral for one when the group key is 0. ScreenUtils calls elsewhere in this file must map to methods the blankj class actually has, and with the same meaning, such as screen width in pixels. I still need to check those call sites.

Other places also need to change. The old packages should have no remaining importers once the sibling classes move too. Build dependencies must include the utilcode library and whatever module provides app.utils.ResUtils and com.renvozo.manhattan.util.TimeFormatter. If nothing else uses the legacy helpers, they can be dropped afterwards, but that is a separate step.

A test should pin down the observable behavior. With a null or empty screenshot list, hasImage and showPic must both be false and no picture rows may appear. With screenshots and no segment markers, the order must be header, picture, log title, messages, footer. With segment markers, the first segment's label must use the numeral for one, and a group whose key is beyond the screenshot count must get no picture row. The like callbacks must return without change when the target list is null or empty.